The category loading code uses throwaway names like `_x` and `_g` for the randomly picked area and singer, which hides what each value means when the request URL and page-counter key are built. Give them meaningful names, in line with the wider naming cleanup, so the singer/area pairing and page counting are easy to follow and behaviour stays unchanged.

When the keyword is longer than two characters, CategoryLoadTask treats it as a singer. It fills `%g` in MvConfig.CATEGORY with the keyword, picks a random area through StrUtils.randomAreaCategory, and keys the page counter on keyword plus that area. Otherwise the keyword is an area, a random singer is picked through StrUtils.randomSingerCategory, and the key is singer plus keyword. Both branches read getAreaCount, add one, write the new value back into activity.areaCounts from the background thread, and put it into `%p`. The names `_x` and `_g` say nothing about which of the two values they hold, which matters because the key order differs between the branches.

I am only renaming them to `area` and `singer`. The concatenation order, the placeholders and the counter logic stay exactly as they are, so each singer/area pair still gets its own page count starting at 1. Other files are being renamed in the same pass, so this is purely about readability. A test should show that repeated loads for the same pair still move through pages 1, 2, and so on, and that a new pair starts at 1.